The main window class has accumulated small readability problems that make it harder to maintain. One field declaration ends in a stray double semicolon. The recent-files handler and the component-tree listener use throwaway variable names that say nothing about what they hold. The locale setup sets the same default locale twice in a row for each language. The "save changes?" dialog handling compares against a bare -1 and needs a comment to say what that means. I want this cleaned up with no change in behaviour, so the code reads clearly and nobody has to decode magic numbers.

This is a tidy-up of the `Aplicacion` class, and I want every change to be behaviour-neutral. The field `colaSubcircuitosVisitados` ends its declaration with an empty statement, `;;`. It compiles, but it looks like a mistake, so I drop the extra semicolon. In `accionArchivoReciente` the parameter is a one-letter `j` of type `JMenuItem`, used twice: once to build the `File` and once in the log message. I rename it to `item`. The parameter is private to the method, so nothing outside it is affected.

In the UI setup, the tree listener is called `listener2`. That only makes sense because an earlier `listener` is attached to `circuitoEnPantalla`. This object is an `ArbolMouseListener` that goes on both `arbol` and `scroller`, so `listenerArbol` says what it is. I have to rename every use in that block, meaning both `addMouseListener` calls. The earlier `listener` keeps its name, so the two must not collide.

The locale method has a real duplicate in each branch. For "en" it calls `JComponent.setDefaultLocale(Locale.ENGLISH)` and then the same call again through the fully qualified `java.util.Locale.ENGLISH`. For "es" it makes two identical `new Locale("ES")` calls. Setting a default locale twice to the same value has no extra effect, so I keep one call per branch. I leave the "ES" casing alone, because changing it could alter behaviour and that is out of scope here.

In `preguntarSiGuardarCambios`, the result of `Dialogo.mostrarDialogoGuardarCambios` is checked against `JOptionPane.NO_OPTION`, then `CANCEL_OPTION`, then a literal -1. A comment explains that -1 means the dialog was closed. `JOptionPane.CLOSED_OPTION` is the named constant for that value, so I use it and shorten the comment to state the intent. That way the comment no longer repeats the number.

Since nothing functional changes, there is no new behaviour for a test to pin down. If I do add a test, it should check that closing the save dialog without choosing still returns false, like Cancel, and that No still returns true. This assumes `mostrarDialogoGuardarCambios` passes the `JOptionPane` result through unchanged; I should confirm that before trusting the constant swap. Otherwise, compiling cleanly and a quick manual check of the recent-files menu and the right-click on the tree are enough.